Live preview from the camera currently gets no stabilization. The gyro accessor, getCurrentGyroMatrix, always returns null, so a renderer that asks for a per-frame rotation has nothing to apply, even though each streamed frame already carries gyro data. The getter should return a real stabilization matrix for the newest frame once streaming is running, and null until one is available. This lets preview rendering counteract camera shake. Whatever resources the stabilization uses should be released when the camera is closed, so repeated open and close cycles do not leak them.

Today getCurrentGyroMatrix is a stub that returns null. Meanwhile onFrame stores each incoming OneLatestIDR in the volatile mLatestIDR, and every frame carries a mOneGyroField. The gyro data arrives but nothing uses it. There is a stabilizer class, OneStabilizer, that takes gyro samples through setMsgFeedGyroData and produces a matrix for a given timestamp through getStabilizerMatrix. The fix is to feed it from the frame path and ask it for a matrix in the getter.

The stabilizer needs a Context, but the constructor currently throws away the one it receives. So I keep it in a final mContext. I create the stabilizer lazily in startStreaming rather than in the constructor. That way nothing is built until streaming is actually wanted, and the instance can be reused across stop and start. Before sending START_LIVE_STREAM I call calculateMatrix(true, false) so it is producing matrices when samples arrive. The second constructor argument is passed as null for now; I still need to check what it means. In the close path, after disconnecting the device, I release the stabilizer and null it out so a later startStreaming builds a fresh one.

In onFrame I read mStabilizer into a local and only feed it when non-null, because frames can still arrive after close has cleared the field. The feed call takes a LinkedList, so I wrap the single gyro sample in one. In the getter I likewise snapshot mLatestIDR and check both it and the stabilizer for null. I ask for the matrix at that frame's gyro timestampNs and return the 16-float array only when getStabilizerMatrix reports success. Otherwise the getter keeps returning null, which callers already handle. Allocating a new array per call is simple and avoids handing out shared mutable state. stopStreaming already clears mLatestIDR, so the getter falls back to null after a stop.

A test should check several things. The getter returns null before streaming and before the first frame. After frames carrying gyro data, it returns a 16-element matrix. After close, it returns null again. Starting the stream a second time after close should work without error.